Our Realm migrations build and change the schema through one-letter calls such as d, v, c, e and f. Nobody reading ProfileOptionsMigration can tell what each one does without hunting for its definition. That makes every migration hard to review, and it makes mistakes in schema changes easy to miss. The migrations should read as plain schema steps: create this class, make this field nullable, add this list link. The schema each migration produces must stay exactly the same.

In ProfileOptionsMigration, invoke() calls schema.d(...) to set up ProfilePaymentOptionRealmEntity and ProfileShippingOptionRealmEntity. It calls .v("orderBy", true) right after adding the primitive long orderBy field. It then calls .c(...) twice on ProfileRealmEntity, passing the two option classes fetched with requireRealmClass. From the arguments alone, d seems to create a class, v to set a field nullable, and c to add a list link. The names themselves say nothing, though. In CategoryMigration the letter d also appears on an object schema with Long::class.java, where it plainly means something other than creating a class. The names are both opaque and overloaded, and that is the real problem.

I'll call the library's own RealmSchema and RealmObjectSchema methods directly: create, setNullable and addRealmListField here, plus addRealmObjectField and get in the sibling migrations. That beats adding comments or better-named wrappers, because it removes a layer entirely. The calls then match the Realm documentation. I still need to check how the short names are defined. If they do anything beyond delegating, such as extra checks, the rename changes behavior.

The order of steps must not change. Both option classes have to exist before requireRealmClass looks them up for ProfileRealmEntity. The string fields stay REQUIRED, id stays a non-primary key, and orderBy stays nullable. The same rename is needed in OrderExtraFieldsMigration, CategoryMigration, CustomerMigration, ShippingSurchargeMigration and AppRealmMigration. Once nothing calls the short helpers, they can probably be deleted. A migration test should start from the prior schema and run this step. It should check that shippingOptions and paymentOptions are list links to the right classes, that orderBy is nullable, and that id is required but not a primary key.